The notice settings screen's option loading no longer lines up with the warehousing manager's notice queries. Those queries now report only success and keep the fetched lists themselves. loadOptions should fit that, so the type, send-type and template options still load and the build compiles.

loadOptions builds three observables from InWarehousingManager: queryNoticeTypeList, queryNoticeSendTypeList and queryNoticeTemplateList, each subscribed on Schedulers.io(). It holds them as lists of DictTypeBean or NoticeTemplateBean. Then it zips them with zipArray, with delayError set to true and a buffer size of 3, and a zipper that ignores the results and emits true. The manager's query methods probably now emit a Boolean and cache the lists themselves, so the list-typed locals no longer match.

Since the zipper never used the lists, the simplest fix is to retype the three locals as Observable<Boolean>. The zip call, the zipper and the scheduling stay as they are. Presenters already read the options back through InWarehousingManager, so nothing downstream needs the emitted values. I should check whether the DictTypeBean and NoticeTemplateBean imports become unused. A test should pin down two things. loadOptions emits true once all three queries succeed. Even though errors are delayed, a failure in any one query still reaches the observer as an error.